The result set's local-only check does not ask the same question as the other model classes. Its isLocalOnly asks whether list entries are invalid. Elsewhere the check asks whether an entry is owned by a diagram. The references, voices and comments lists should be judged by diagram ownership here too, so that a result set reports local-only under the same rule as other elements.

Separately, the result set holds its per-list element factories under a list-specific factory type. Other model classes are moving to one shared factory type, and the result set should accept and store that same type.

Today AbstractResultSet keeps three factory fields, commentsLink, voicesLink and referencesLink, typed as ListElementFactory. setListHolder takes that type and stores it, and getAttributeDef hands it to the ElementCommand descriptors for the matching key. Until a factory is set, those descriptors receive null. isLocalOnly walks references, then voices, then comments. It casts each item to ListEntryElement and returns true at the first one whose isInvalid() is true. Other model classes such as CollaborationElement and AbstractModelElement run the same walk but ask isOwnedByDiagram(). They are moving their factory fields and onChange parameters to a shared ElementFactory5 and their casts to ModelElement35. So the result set is the odd one out in two ways. Its factory type does not match what callers will pass, and it tests validity rather than diagram ownership.

I will retype the three fields and the setListHolder parameter to ElementFactory5. I keep the parameter name, and the field-per-key routing inside setListHolder stays as it is. In isLocalOnly I cast to ModelElement35 and call isOwnedByDiagram(), and I update the doc comment to name the new cast type. I prefer this to keeping ListEntryElement with a new ownership method, because the sibling classes already settle on ModelElement35. One cast type across classes means one contract for list items.

This changes behaviour, not just types. An entry that is invalid but not diagram-owned no longer makes the result set local-only, and a diagram-owned valid entry now does. Every list item must also be a ModelElement35, or the cast throws ClassCastException. Any caller of setListHolder still passing a ListElementFactory has to be checked, and so has anything that populates these lists with other element types. A test should put a diagram-owned entry into each of references, voices and comments in turn and expect true. It should expect false when no entry is diagram-owned. It should also confirm that a factory set through setListHolder reaches the descriptor for the same key.